Compiled callers invoke painterResource by a one-letter name, y, passing the composer and a changed mask. No function with that name and shape exists, so those screens cannot load drawable painters for their icons. They need a working entry point so icons render again.

This file holds small top-level helpers under terse names that compiled callers already use. B rounds a double, and s wraps getColumnIndexOrThrow. The callers also expect y(id, composer, changed) to return a Painter. painterResource is composable, so I can't call it directly from a plain function, and the explicit composer has to reach the real call. I follow the same pattern the new Icon shim in P.C0_2 uses. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Painter, and invoke it with the caller's composer and 0.

The changed argument is accepted but ignored. That matches the Icon shim, which also passes 0. Passing 0 probably just costs some skipping optimisation, not correctness. The cast relies on how the compiler lowers composable lambdas, so a test should render a screen that calls y with a known drawable id. It should assert that the painter appears, ideally next to an Icon drawn through the C0_2 shim.